The offerwall page and the confirm-email page are opened with plain HTTP addresses, and both carry the user's session id as a query parameter. Both pages should load over HTTPS instead, so the session id is not sent over an unencrypted connection.

Two builders in ActionHandler, the offerwall one near the top and openConfirmEmail, start from a hard-coded "http://" string. They call Uri.parse, then buildUpon, then appendQueryParameter to add "fc_sessionkey" from C2CallServiceMediator.getInstance().getSessionId(). The scheme comes only from those literals, so the fix is to change "http" to "https" in each string. The path, the query parameters and how the URI is built stay the same. Building the URI through Uri.Builder.scheme or a shared base-URL constant would also work, but that is more churn than two string edits need.

I still need to check that the server serves both paths over HTTPS. I also need to check whether other places in the project build URLs for the same host with "http://", because those are probably worth changing too. A simple test should build each URI and assert that the scheme is "https" and that the fc_sessionkey parameter still holds the session id.